The contact rule cannot be used where the query code now expects its results, because it does not fit the report-section type that the rest of that code uses. It should work there like the database rule does, and keep its priority and summary values. A missing summary should still read as an empty string.

Today ContactRule implements ScopedCheckable. getPriority returns the stored priority, which per the class comment is 3 unless it is deserialized with another value. getSummary returns the summary, turning null into "". QueryBlocker.createHolder is moving from returning QueryResult to returning ReportItemSection, and DatabaseRule is moving to that interface as well. So ContactRule has to implement ReportItemSection too, or it drops out of that path. The plan is to switch the interface and rename the two overrides to getIconResId and getEmptyLabel, keeping their bodies as they are. I could wrap the rule in an adapter instead, but that adds a class for every rule type, and DatabaseRule is taking the direct route.

One thing needs care. After the rename, the priority number comes back from a method named for an icon resource id. I need to look at every caller of getIconResId to see how it reads that value, because the mapping is unclear. Any remaining callers of getPriority or getSummary on ContactRule must be updated. A test should check three things: a default-built rule returns 3 from getIconResId, a null summary returns "" from getEmptyLabel, and explicit values pass through unchanged.